ShowUserViewModelItem still depends on an unclear helper, nja.a, to build its delegated property reference, and on UserIntents.profileIntent to open a user's profile. Both should go through the project's current reflection and profile-intent entry points, so this row behaves the same but reads plainly and follows the wider move to renamed APIs.

Right now the static initializer builds the delegatedProperties array by passing the EventPropertyRef for "row" through nja.a.e, whose purpose is unclear from its name. The click path takes host.context and, when it is non-null, starts the activity returned by UserIntents.profileIntent(context, userId). Otherwise it silently drops the request. The row property is read and written, so the reference has to come back as a mutable property. I'll get it from ReflectionSupport.factory.mutableProperty. For the profile screen I'll call UserProfileIntents.createIntent with the same context and userId. I'm not wrapping the old helpers in adapters. The rest of the project is being moved to renamed types in the same sweep, for example ReleaseTask is to extend ScheduledWorkTask, so shims would only linger.

The null-context guard and its comment stay untouched. With no context, nothing starts and nothing throws. I still need to check that UserProfileIntents.createIntent builds the same intent as the old call, with the same target and the same user-id extra. I also need to check that the row delegate resolves without error when the class loads. A test should click the row with a valid context and check that the started intent carries the userId. It should then click with a null context and check that no activity is launched.